The Player's speed setters have mismatched names: horizontal speed is set through moveHorizontal, which reads like an action that moves the plane, while vertical speed uses setVerticalSpeed. Rename both so the pair is symmetric, tied to the speedX and speedY fields, and easier to find at call sites.

Today moveHorizontal(int) does not move anything by itself. It only stores a value in speedX, and the comment says the value is taken only while bounds lies fully between 0 and GameBitmaps.screenWidth, with update clamping the position. setVerticalSpeed(int) assigns speedY and clamps it to ±20 scaled by GameBitmaps.scaleY. Both are plain setters, so I am naming them after their fields: setSpeedX and setSpeedY. That is clearer than keeping the verb form or only renaming one, which would leave the pair uneven.

The bodies stay exactly as they are, including the on-screen check and the vertical clamp. This is a pure rename. Every caller, probably the input or touch handling and the game loop, needs the new names, and the build will flag any I miss. A test should confirm behaviour is unchanged: setSpeedY still caps at 20·scaleY, and setSpeedX still drops to 0 when the plane is partly off screen.